On the online speech search screen, selecting a result in the grid or the list only updates the position counter. Pressing it does not open anything. Clicking a result should open the video player for that program, so voice search results actually lead somewhere.

At the moment Search_OnlineSpeechActivity gives speechGrid and speechList an item-selected listener, speechGrid a key listener and speechList a focus listener, but neither gets an item-click listener. So clicking a result does nothing, while moving the selection only updates countText, for example to "6/21". I want a click listener on both views that launches BaseVideoViewActivity. It should pass the chosen program as a serializable VodProgram under "intent_param1", which is probably the extra the player reads. Following the existing pattern of separate listener classes in app.startup that take the activity, I'll add one for clicks and register the same instance on both the grid and the list, the way the selected listener is shared. The related search screens are getting click handling too.

In the existing Robolectric test, after the selection checks, I'll call performItemClick on position 0. The test should check that the next started activity targets BaseVideoViewActivity and that the extra's name is "Ocean 7", which is the first item in the test data.